The Home tab's list of found devices shows a discovered Philips Hue bridge under the engine's raw name ("Philips hue bridge") instead of the app's own localized tile name for it. The bridge-adding test should verify that the app's name appears, so the regression is caught.

Right now the test pairs the coffee machine, and the screen that `home.pairAndOpenHome` returns goes straight into `openWizard` for the Hue add flow. Nothing checks how the discovered bridge is labelled on the Home tab. The found-devices list can therefore keep showing the engine's string "Philips hue bridge" and the test still passes. What users should see is the app's `R.string.RecognizedPhilipsHueBridgeTileName`.

I want the test to wait until the tile appears, then assert on its label. Discovery is asynchronous, so I use `home.follow` with a condition that accepts either label. That way the wait ends as soon as a bridge tile shows up, whichever name it carries. A wait on the correct name alone would just time out, and the failure would say little. Once the wait ends, `assertNotNull` on `SmartHome.find` with the app's name pins down the actual requirement. I read that name from the activity's resources so it follows localization. I then pass the followed screen into `openWizard` in place of the original one. The rest of the flow stays the same.